On the user profile page, a failed save can quietly lose the user's edits. If the profile update fails and the user then tries to leave, the page closes as if nothing had changed, and the new nickname, introduction or gender is never retried. A failure reported to one of the page's request listeners is also silently ignored, so the user gets no feedback. The remembered avatar path can also end up pointing at an image that was never actually submitted. Edits should survive a failed save, and errors should be reported.

The method that builds the update for handleExit compares the edited values in tempProfile with the loaded profile. When they differ, it copies the edited nick, introduce and gender into that same loaded object and returns it. After that the loaded profile already holds the edits. So if the update fails and the user exits again, the comparison finds no difference, returns null, and handleExit just closes the page. I want a flag that is set the first time a difference is found and is also checked alongside hasChanged. Then a later exit still sends the profile. I keep the existing design of mutating the loaded object, so fields the page does not edit, such as birthday and baby data, still go out unchanged. I will also update the method comment. Whether the flag should be cleared after a successful update still needs a look in updateListener.

One request listener declared just before pendingProfile, probably the avatar one, has an empty onError. I will pass the exception to handleException so the failure reaches the user the same way other errors do.

For the avatar, pendingAvatarPath is currently assigned in the upload's onSuccess after calling uploadAvatar. But uploadAvatar does nothing while a previous avatarRequest is still unfinished. In that case the field records a url that was never sent. Assigning it inside uploadAvatar, only when a new PostAvatarParamRequest is actually created, keeps it consistent with what is in flight.

A test should cover three things. Edit, fail the update, then exit again, and check that an update is still sent. The listener's error should reach handleException. And calling uploadAvatar while a request is in flight should leave pendingAvatarPath unchanged.